The shared test helper that the module tests use to open a page, call a model module such as $SQLite, $Socket, $Http, $Telephone or $ShareCenter, and wait for its callback is too narrow. It can only wait for one result per key, and its name ties it to a single page that makes calls. Tests for modules that report back more than once under one key, or that need richer scripted pages, have no clean way to say what they expect. The helper should support that use, and all existing module tests should keep passing against it unchanged in meaning.

Every module test sets up a frame through z012ModelCallPage.open(). It then fires calls with call(frame, module, method, params, key) and collects async results with await(key), and uses awaitText for progress streams. In this SQLite test, setUp creates table t and checks that execute returns "0". The execute and query helpers build a key from a running counter, call the module, and await that key. They then assert code "0" before returning data.result or the data array. The badSqlIsAnError test expects code "1" for both a bad INSERT and a bad SELECT. The limitation is that await(key) assumes exactly one callback per key, so a test has no way to say which delivery it wants.

I am replacing the helper with z012ModelScripts. Its await takes an explicit second argument, which is probably the number of callbacks to wait for under that key. Every call site that expects a single callback passes 1. I prefer this to adding an overload that keeps await(key) alongside a counted version. With one signature, every test has to state its expectation, and none can silently rely on a default. awaitText keeps its current two-argument form in the Http download test, and synchronous calls such as Socket close still read the return value of call directly.

The rename touches every module test: SQLite, Socket, Http, DeviceServices, and probably others I still need to go through. Each one needs open, call and await rewritten. The DeviceServices test also drops its unused ContentProvider and ContentValues imports, and the Http test imports AppletRunner, whose use I still need to check in the part I haven't rewritten yet. For this file, the tests should still pin down that CREATE returns "0" and that both the bad execute and the bad query report code "1". The helpers must also keep distinct keys per call, so that awaiting one result never picks up another's callback.